Callers pick the output format for SavePicAndFinish and SavePicAndShow by passing the bare integers 111 (PNG) and 222 (everything else). This appears across many activities and the crop view. Readers have to rely on nearby comments to know what the numbers mean, and a typo would go unnoticed. Callers should be able to request PNG or JPEG saving by name, with each save's behaviour unchanged.

Right now this activity picks a code from pictureType in three places: the rotate-and-finish path, the crop/rotate save-and-show path guarded by isChaozuo, and the path that saves without finishing via isNoFinish. In each, "image/png" yields 111 and anything else yields 222. The code is passed straight into SavePicAndFinish or SavePicAndShow, and only a comment explains it. The same PNG-or-else choice shows up in ZyjwzActivity, XgtpActivity, TzjwzActivity, SxjwzActivity, GjjwzActivity and ImageCropView, and WztpActivity passes 111 directly. So the meaning lives in comments scattered across the app, not in the save classes that actually interpret the value.

I'll give both save classes named PNG and JPEG constants that keep the values 111 and 222, and have every caller use them. Keeping the values means the format-handling logic inside the save classes probably doesn't need to change. That still needs a check, and so does whether JPEG really is the fallback for any code that isn't PNG. I'd rather do this than switch to an enum or boolean. Those would change the constructor signatures and touch more code than a readability fix justifies. Each caller should use the constant from the class it instantiates. WztpActivity always passes PNG, and that stays. The comments drop the raw numbers. A test should confirm that PNG sources still save as PNG and all other types as JPEG.